The string form of ChangeMobileNbrRequest prints the password and SMS verification code exactly as entered, so any log or debug output of the request exposes them. These two values should be hidden in that text, while the other fields stay readable for troubleshooting.

Today toString in ChangeMobileNbrRequest concatenates acctID, smsVerifyCode, password, newMobileNo and merOrderId directly, and its doc comment even says the password and code appear exactly as set. Request objects like this probably end up in logs wherever they are printed, so the credentials leak into that output. I only want to change what is rendered. The fields themselves stay as they are, because callers still need the real values to send the request.

I'll replace each of the two values with a fixed "***" when it is set, and keep null when it is absent. That way a reader can still tell a missing value from a supplied one, which helps debugging without revealing length or content. I'm not doing partial masking, such as showing the last digits, because a short SMS code would be nearly fully revealed that way. An empty string still counts as set and shows as "***". The doc comment needs updating to say the values are masked. A test should check that neither raw value appears in toString, that null fields still print "null", and that the other fields print unchanged.